When a friend request arrives over the websocket while the user is on a screen they have just come back to, for example 软件设置 after opening and closing 用户协议, the accept/reject dialog does not appear there. The request is effectively lost to the user. It should pop up on whatever screen is in front, even if that screen was created earlier and another screen opened and closed above it. Rejecting it from that screen should still work, and the rejection should be recorded on the server.

Right now the base activity sets the shared `webSocketListener` and `showMessage` slots in `onCreate`, and nothing ever resets them. Whichever screen was created last keeps receiving the global callbacks. If 用户协议 (`TermWebViewActivity`) opens above `SettingActivity` and then closes, the slots still point at the closed terms screen, so a pushed request is probably shown on a dead activity and never seen. The existing test `requestPushedOnOtherScreenIsRejectedThere` misses this because it opens a single screen, the messages box, and the request arrives while that screen is still the newest.

The fix belongs in the base class: claim the slots in `onResume` so that the screen in front owns them, including after `onRestart`. Clearing the slots in `onDestroy` would not be enough, because they would end up null and not point back at settings. Reassigning on every resume handles both a first show and a return. One side effect is that screens with their own restart behaviour come back through `onResume` too, so this looks like a good moment to check that they behave well when revisited. Other screens that set these fields themselves probably need a look as well.

I am reworking this test to reproduce the real path. It taps `meLine2` on the fourth tab to open settings and pauses main. Then it taps `linearLayout2` to open terms and stops settings. It presses the toolbar back on terms, then pauses, stops and destroys terms before restarting and resuming settings. After `palAsks()`, the test should find the `WebSocketAddFriendDialogFragment` on settings and no such dialog on main. Tapping `btnLeft` should give the "拒绝成功" toast, and the first entry in `/app/messages` should end with `message_type` 2.